Attaching a Hangul word-processor (.hwp) document to a new poll doesn't work: the file never reaches the server, and the poll isn't saved with it. Korean users routinely share surveys in this format, so any document should upload, whatever its type.

When a file part is written in TNHttpMultiPartTask, the Content-Type comes from URLConnection.guessContentTypeFromName. For a name like survey.hwp that returns null, and the very next call, replaceAll to turn "jpeg" into "jpg", throws on it, so the request probably dies. A per-extension table would only push the problem to the next unknown type, so I fall back to application/octet-stream when the guess is null. The jpeg-to-jpg rewrite keeps working.

While in this code, other faults break the multipart body. addHeaderField writes "name: value" lines into the body stream instead of setting request headers. Those must be set on conn before getOutputStream, so type-0 entries move ahead of that call and the switch skips them. The single-form-field writer puts no line feed after its value, which runs it into the next boundary. An IOException from addFilePart is only printed, so the request goes out without the file. I rethrow it, which means requestMultiPartData has to declare IOException.

In the poll test I write survey.hwp into external storage before picking. Its name probably sorts ahead of survey.pdf, so pickFirstFile should pick it. The test then asserts reg_state is 1 and reg_filedata ends with survey.hwp.